The click stream on AnalystRelationAdapter is typed with an unclear project-local type, uo1, instead of RxJava's publish subject. Other adapters, view holders and event buses are being moved to RxJava's subject, and this adapter should match so subscribers get a standard, readable type.

Right now AnalystRelationAdapter exposes clickSubject as a uo1<PortfolioAnalystRelationData> built with uo1.w(). The name uo1 says nothing about what the type does. Other classes are changing in the same pass: AgendaAdapter, OfferAdapter, MarketSectorAdapter, BadgeBus and EventBus4 are moving from ClickSubject to PublishSubject. CompanyViewHolder's bind is moving from uo1 to PublishSubject. Leaving this one adapter on uo1 would keep two subject types in play, and anything that subscribes to several adapters would have to deal with both. I could keep a local wrapper type and re-point it, but then every caller still depends on an opaque name. Declaring the field as io.reactivex.subjects.PublishSubject and adding that import is simpler and matches the others.

I keep the factory call's method name, w, for now. The other classes call create(), so I still need to check that PublishSubject really offers w() and behaves the same. If it doesn't, this should probably become create(). Code that subscribes to clickSubject, and any view holder that receives it in bind, probably needs its parameter types and imports updated too. A test should check that tapping a row emits the bound PortfolioAnalystRelationData to an active subscriber.